When the bank declines a card's verification for lack of funds, the bind-card flow should tell the user so on the card screen and report the failure back to the web page. Today that case probably has no dedicated message or test coverage, so users are left without a clear explanation.

The test class already covers failures such as the backend being out of reach, where the binding fails as the SDK's unknown error, the card screen's result shows that error's text, and the page receives the error. A bank decline carries its own reason code, here "not_enough_funds". The user should see the SDK's specific text for that kind of decline, "Not enough funds on the card", and not a generic message. I set the fake server's payment declines for card-x1111 and go through the usual bind on the card screen. Then I check two things.

The first is what the page gets: handlePromiseResult with id "6" and a generateError whose message begins "Card verification failed with rc: not_enough_funds". I check only the start of that string, so any further error detail doesn't make the test brittle. The second is that the ProgressResultView in fragment 2131362155 shows the funds text. Other files probably need to change so the decline code maps to this text. That mapping still needs a look.